Folder-list results still go through the shared CaseLambda dispatcher, picked by numeric id, which makes the empty-folder behaviour hard to read or change. The folder screen should get its own clearly named empty-state handling and keep behaving exactly as it does now.

When folders load, FolderListCallback adds the view model's FolderData to the list. If the folder adapter exists, it builds an onEmpty action as CaseLambda(c, 12), filters out the empty folders, passes the result to onLoaded, and assigns the filtered list to adapter.items before calling notifyDataSetChanged. CaseLambda is a catch-all keyed by an integer, and other callers are already moving off it, either to dedicated classes or to inline lambdas. I'll give this caller a folder-specific empty-state class. I prefer that to an inline lambda here because the empty-state work probably needs the callback's context, and a named class keeps it reusable.

I'll still pass 12, since the new class probably branches on it; that needs a look. ViewUtils now lives in ui.layout, so I must fix the import. The adapter's list property is now folders rather than items, and every other caller should be checked for the same change. The filtered list must still reach the adapter even when it is empty. A test should load only empty folders and check two things: the adapter ends up with an empty list, and the empty-state path runs as it did under id 12.